The prayer-times notification id 194632 is written as a bare number in several places: the service's foreground start and cancel, and the fragment's cancel. If these copies drift apart, cancel() stops reaching the posted notification. All callers should share the single id that PrayerNotifier already defines.

Right now PrayerTimesNotifService calls startForeground with the literal 194632 and cancels that same literal in onDestroy. HomeCityCalculationBase also cancels 194632 before calling PrayerNotifier.updateWithPermission. PrayerNotifier already holds NOTIFY_ID as 194632, and its own comment warns that changing the id leaves a posted notification that cancel() can't reach. The value is duplicated, and the constant can't be shared because it is private.

I'll make NOTIFY_ID public rather than adding a second constant in the service. A second constant would be another copy, and the aim is one source of truth. The value stays 194632, so nothing changes at runtime. The foreground notification and PrayerNotifier's rebuilds still share one slot, so an update replaces it instead of stacking. The service's two call sites and the fragment's cancel all switch to the shared constant. I'll also search the project for any other uses of 194632. A useful check is that posting, then cancelling through the service's onDestroy, leaves no prayer notification behind.